Some comments in ImageViewGlideActivity run past the line width the rest of the codebase keeps, apparently since constant names like RequestCode.IMAGE_EDIT lengthened them. These over-long comment lines should be rewrapped to fit, with no change in wording or behaviour, so the source stays readable and consistent.

Two comments here run past the width the surrounding comments keep. One is in onActivityResult, next to the RequestCode.IMAGE_EDIT check. The other is in the send_tv branch of the click handler and names ResultCode.PREVIEW_HISTORY_SINGLE. The qualified constant names make those lines longer than their neighbours. The same thing shows up in comments in other activities, such as TestGraffitiActivity, DocumentActivity, AddDeficiencyActivity and SelectDrawingActivity, so those need the same rewrap. Nothing else is involved.

I will only rewrap. Every word stays as it is, including the rule that a missing path or intent leaves the attachment unchanged and the note about tag "2" and single mode. I could shorten the constant names inside the comments to save space, but then the comments would no longer match the code, so the full names stay. No code, condition or result code changes. The file has to compile exactly as before, so there is no behaviour to test. A line-length or checkstyle check, if the project runs one, is the only thing that would notice.